The login activity's guest button and the Xiaomi adult/underage result branches each declare a throwaway local holding the AntiAddictionManager instance, only to make a single call on it. The same one-shot-local clutter runs through the SDK's storage, dialog, billing, reward and HTTP helpers. I want this noise gone so the flows read directly, with no change in what any of them does.

In ChannelLoginActivity, the guest click handler fetches AntiAddictionManager.INSTANCE.get() into a final local named mgr and then calls setGuestMode(true) on it. The ADULT and UNDERAGE branches of the Xiaomi result handling do the same, each with its own mgr, before calling setUserData with a UserData built from "xiaomi" and the age. None of these locals is used a second time. Inlining the call is the smallest fix. I could have hoisted one shared local above the resultCode checks. I won't, because the guest handler is a separate listener, and hoisting would fetch the instance even on the failure path. Order stays the same: setGuestMode and setUserData still run before continueToGameActivity(), and the comment about setting guest mode before leaving still applies.

I'm doing the same tidy-up in the other helpers. In VerificationStorageManager the getString result is returned directly, still with the "" default. IDCheckDialog chains create().show(). Biller's meta-data check is inlined. RewardSystem declares its locals where they are assigned. HttpCaller2 uses HttpURLConnection.HTTP_BAD_REQUEST in place of the literal 400, which is the same threshold. Nothing here should change behaviour. Each call happens once and in the same order, so a test only needs to pin down that guest mode and user data are still set before the game activity starts. No new test cases are needed.